When the socket is torn down while it is still connecting, the SocketManager leaves the half-open client in place. That client can finish connecting with stale session data, and the next connect reuses it instead of building a fresh one. Destroying should always close and clear the client, and report it as disconnected.

Right now destroy() does everything inside the isConnected() check. If we are connected it sends DisconnectAction, calls off() and disconnect() on socketClient, then nulls it. If isConnected() is false, nothing happens at all. A client that is mid-connection, which probably reads as not connected yet, survives. It keeps its listeners, may finish connecting later, and blocks connectToSocket from building a new client from the current session.

I keep only the DisconnectAction inside the check, because executeAction drops actions when we are not connected. I move the off/disconnect/null cleanup outside it, so it runs whenever a client exists. Inside the cleanup I also push false to isConnectedObservable. Listeners are removed by off() before the disconnect event could arrive, so subscribers would otherwise never hear the state change. I am not sure whether observers tolerate a repeated false, and that still needs a look. A test should cover destroy during connection: the client gets disconnected, socketClient becomes null, false is emitted, and no DisconnectAction is sent.